Two problems in the always-on display screen gallery and editor need fixing and covering with tests. When the gallery closes, its periodic updates keep running on its handler after the activity is destroyed. When the screen editor is launched without saying which screen to edit, it should simply close, without building any editing content. Both cases matter because leftover callbacks keep a dead activity busy, and an editor with no target screen has nothing valid to show.

Today `AODScreensActivity.onDestroy` calls `super.onDestroy()` and `activityHelper.disconnect()`, but it never clears `handler`. Any `updateRunnable` already posted therefore keeps rescheduling after the gallery is gone. I want the teardown to remove every pending callback and message with `removeCallbacksAndMessages(null)`, not just `updateRunnable`. That also catches anything else posted to the same handler, such as the fake-drag hint. For the editor, starting `AODScreenEditActivity` with an intent that carries no screen id should lead to `finish()` before any fragment is attached. The exact guard in the editor still needs a look.

The tests should pin down observable results. For the gallery, I build it from the intent that `HomeActivity.openAODScreens` launches and keep the `ActivityController` so I can drive the lifecycle. I idle the main looper for two seconds so ticks are actually scheduled, then run pause, stop and destroy. After that, `handler.hasCallbacks(updateRunnable)` must be false. For the editor, I set up home state with `HomeActivityTest.startHome()` and launch with a bare intent. The editor must report `isFinishing()`, and `fragment_container` must have no children, which shows it bailed out instead of half-building the UI. These need the `ViewGroup` and `ActivityController` imports.